When a user sends feedback with attached pictures, the images are often uploaded at their original size instead of in compressed form. The upload starts without waiting for compression to finish, so whichever path each item holds at that moment is what gets sent. Also, when neither the compressed file nor the gallery file can be found, that item never reports back, and a null gallery file can crash the flow. Uploads should use the compressed result whenever it exists, and every picked image should still be accounted for.

Right now the background thread in the feedback presenter builds one UploadResult per media item. It calls compressPhoto with uploadResult::setPathCompress as the callback, then goes straight to sendFeedbackImage(uploadResultList, 0). Compression runs on its own thread and sets the compressed path later from the UI thread. Until that happens getPathCompress returns the original path, so the upload chain usually reads uncompressed paths. This is a race, and the upload can win it.

The fix is to block the worker thread until every item has reported. That thread is already off the main thread, so waiting there costs nothing visible. A CountDownLatch sized to mediaList.size() fits well: each callback sets the path and counts down, and the thread awaits before starting the upload chain. If the wait is interrupted, I restore the interrupt flag and carry on uploading with whatever paths are set.

A latch only works if every item counts down exactly once, and the fallback branch breaks that today. When the gallery file does not exist, the listener is never called, so the latch would wait forever. So that branch must always report. It reports the gallery file's absolute path if the file is non-null and exists, and otherwise media.getPath(). The null check also avoids an NPE if UriUtil.getImageGalleryFile returns null, which it probably can. I still need to check that the success branch above always calls the listener too. The awaited paths are written on the UI thread, but countDown and await give a happens-before edge, so the worker sees them. Tests should cover three things: uploads see the compressed path, a missing file falls back to the original path without hanging, and an empty list starts the upload immediately.